Opening a DXF file that has no HEADER section can crash when a dimension style default has to be filled in. The default short and double values for DimStyle call getMeasurement() on a header that isn't there. Such drawings should load normally, and these defaults should fall back to the imperial value, which is the default of $MEASUREMENT.

The two value factories in DimStyle, one for shorts and one for doubles, each choose between metricValue and imperialValue. They do this by calling doc.getHeader().getMeasurement() and comparing the result with DrawingOptions.UnitSystem.Metric. When a drawing is read without a HEADER section, getHeader() probably returns null, so this comparison throws a NullPointerException. It happens whenever a defaulted dimension variable is created, for example the small-arrow size that is 0.18 in imperial and 2.5 in metric. I don't want to force a header into existence here, because that belongs to the loader. A null header should simply count as "not metric", which matches the imperial default of $MEASUREMENT.

The same check appears in both factories, so I'm moving it into one private static helper, isMetric(Drawing). It reads the header once, returns false when the header is null, and otherwise compares with Metric. Both create methods then call it, and the shared logic can't drift apart. Other code that calls getHeader() without a null check still needs a look. A test should load a DXF with no HEADER section, fetch a defaulted dimstyle value, and assert that it gets the imperial number. A second test should confirm that a metric header still yields the metric value.